This class, and several others, still build fixed lists with the internal `ev` collection type. Examples are the jamcident callout anchor corners and the text-style keys. These should use Guava's ImmutableList so that callers and tests work with one standard immutable list type. Contents and order must stay the same.

Right now `aj` keeps its preferred-first list of callout anchor corners as a static `ev` built with `ev.t`. Its style-key helper `d` returns an `ev.t` of the text (an empty string when null), the style type and the priority. Neighbouring code such as `WrappedFlag`, the `q` interface and `StyleSpanFactory` is moving to `ImmutableList` at the same time. Keeping `ev` here would leave two immutable list types crossing the same boundaries. I'm swapping both uses for `ImmutableList.of` and dropping the `ev` import. The field `c` keeps its raw type, as the other migrated fields do, to keep this step narrow.

The element order in `c` matters, because the first corner is the preferred one. `ImmutableList.of` keeps argument order. Since `d` is used as a key, its equality and hashCode must still depend on the elements. `ImmutableList` follows the `List` contract there, but I still need to check how `ev` compared lists. Any caller that types `c` as `ev` needs updating. A test should pin down the corner order and show that equal text, type and priority give equal keys, with null text matching "".